Opening crates misbehaves in several ways. If the give command gets a non-numeric amount, it throws an exception instead of showing the usage. If a basic or advanced opening is refused because another one is running, it can still close the running opening's view early. The same can happen to a later opening once an earlier one has finished. Clicking outside the menu or purchase views, or on an empty purchase slot, throws errors. The chance lore also shows 7% for a Chance of 15 when it should show 7.5%. Each of these should behave correctly.

The close of an opening works through shared signals. The basic path uses sinalb and stop, and the advanced path uses sinala and stop2, all shared by every player. Each opening schedules a countdown that decrements contador each second and sets the signal when it reaches 0. The countdown is scheduled before the `!stop` check, so even a refused opening starts one. About four seconds later that refused countdown raises sinalb and closes whichever animation is running. Neither task ever stops. The finished animation keeps running and testing sinalb, so a later opening's signal can reach it, close its pf again and clear stop. The existing comments admit that later runs continue and only test cor and sinalb.

Keeping the flags and adding more checks would not fix this, because the flags are shared. What is missing is that each task should end itself. scheduleSyncRepeatingTask returns an id, but the anonymous Runnable cannot see it until the call returns and can only capture final locals. So I hold the id in a final one-element int array, tarefaContador or tarefaAnimacao, filled from the return value. The countdown cancels itself when it sets the signal. The animation cancels itself in the block that clears the signal and the stop flag. The refused branch cancels its own countdown after closing the view. Switching to BukkitRunnable with cancel() would also work, but every scheduler call here uses a plain Runnable, and the array keeps their shape. This has to be done in all four places: /forceopenb, /forceopena, and the basic and advanced confirm paths in the purchase views.

The give command calls Integer.valueOf(args[3]) inside the ItemStack constructor. A non-numeric amount throws NumberFormatException, which leaves onCommand. I parse the amount up front in both copies of that branch and return false on failure, so Bukkit shows the usage from plugin.yml. I still need to check that args[3] always exists at that point. The later `args[3] != null` test does not protect an array index.

In the click handler for title_command_cm, a click outside the view has a null getCurrentItem, and the code then reads it. I return early when it is null. The purchase views call getItemMeta().hasDisplayName() directly. An empty slot or an outside click gives a null item or one without meta, so I return unless there is an item that hasItemMeta.

The lore takes Chance, an int, divides it by 2 as an integer before it becomes a double, and then casts to int, so 15 shows as 7%. Chance counts slots of a 200-slot pool, so half of it is the percentage. I divide by 2.0 and format with DecimalFormat "0.#", so 15 shows as 7.5% and 20 shows as 10% with no trailing ".0". The same fix goes in both the basic and advanced previews, and the comments describing the old truncation change to match.

Tests should cover the following. The give command with "abc" as the amount returns false. A second opening started while one runs shows EXISTS_OPEN_BOX and does not close the first opening early. An opening started after a previous one finished runs its full time and is not closed by a stale task. Clicking outside the views or on empty purchase slots throws nothing. Chance values of 15 and 20 render as 7.5% and 10%.